The challenge screen's undo button handler is hard to read and maintain. It calls helpers with unclear names for null checks, for the shared "already clicked" flag, for starting the init coroutine and for logging analytics. This matches the sibling back, auto-complete and field-settings handlers. The handler should use the standard Kotlin runtime, kotlinx.coroutines and Firebase Analytics APIs directly, so it builds against the real libraries and works with the activity that creates it. Behaviour must stay the same: initialise when not ready, otherwise undo and report the undo click once per game.

The listener does one of two things. If the activity's `gameReady` is false, it starts `ChallengeInitCoroutine` in the activity's `coroutineScope` and does nothing else. Otherwise it calls `onButtonClicked()` and looks at `gameArea`. If the board is not busy, it logs "challenge_game_undo_click" once, guarded by a boolean held in an object passed in from outside. It then continues with the undo. Every step goes through unclear helpers: `k_2.f` and `k_2.n` for parameter checks and uninitialized-property errors, a type `v` with a field `b` for the flag, `c.o.d.G0(...)` to launch, and `analytics.b.zzx` to log. That code can't be read or checked against the library contracts it relies on.

I will map each helper to its plain equivalent. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The flag holder becomes `Ref.BooleanRef`, with `element` as its field. Logging goes through `FirebaseAnalytics.logEvent`. For the launch, the old call passes null context, null start and a mask of 3. That is probably the default-arguments form, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults of `launch`. I am not rewriting the listener in Kotlin or reshaping its logic. The sibling listeners are being moved the same way, and keeping them parallel makes the whole set easier to review.

The flag's semantics matter here. It lives in the passed-in `BooleanRef`, not in the listener, so whoever builds the listener shares the state. Clicking undo several times in one game must log only once. Replacing the listener's field with a local boolean would break that. Two other edge cases must be kept. Clicks before the game is ready must not undo or log. A busy board must skip both the logging and the undo. The two uninitialized-`gameArea` branches should still throw the uninitialized-property error with the name "gameArea".

The constructor now takes `Ref.BooleanRef`, so every caller has to pass that type. The activity is probably the only one, and it probably builds the ref once per game. I still need to check how it creates the listener. `ChallengeInitCoroutine` must also still be accepted as the block for `launch` with its `(activity, null)` constructor, so that also needs a look. The `FirebaseAnalytics` import and `getAnalytics()` stay as they are.

A test should check these things:
- With `gameReady` false, a click launches the init coroutine and neither calls `onButtonClicked` nor logs.
- With the game ready and the board idle, two clicks produce exactly one "challenge_game_undo_click" event and leave `element` true on the shared ref.
- With the board busy, nothing is logged and the flag stays false.
- An uninitialized `gameArea` raises the uninitialized-property exception naming "gameArea".